The header setup in WalletDeatilsActivity still casts the results of ViewFindUtils.find to TextView, as do many other view lookups across the app. These casts are redundant and clutter the code. Lookups should read cleanly without explicit casts, with behaviour unchanged.

In WalletDeatilsActivity the header is inflated from view_head_wallet_deatils, and moneyText and timeTitle are fetched with ViewFindUtils.find, each wrapped in a (TextView) cast. This only compiles without the cast if find infers its return type from the assignment target, so I still need to check that its signature is generic over View. The same pattern appears with findViewById, which is probably generic under the current compile SDK, and with the quick-adapter helper's getView.

Dropping the casts changes nothing at runtime. The erased generic still performs a checked cast, so a wrong view type in the layout still fails at assignment. I'm leaving the ids, inflation and adapter setup alone. I'll apply the same cleanup in the other classes that do these lookups. The only check needed is that everything compiles and these screens still bind their views as before.